Number and date formatting calls are spread over several separate, overlapping method names. Price, change and value formatting each go through a different method, and percent changes have their own method too. This makes view holders inconsistent and harder to maintain. The arbitrage fact view, like the dividend calendar and quote views, should use the consolidated number, percentage and date formatting API. What it displays must not change.

The arbitrage fact view holder currently imports `util.DateUtil` and casts the lazily injected `dateUtil` to it so it can call `formatDate` on a `Date` built from `factValue.date`. It also formats `current` and `absolute` through `TextFormatUtil.formatValue`, and the absolute one passes `true` as the second argument. The formatting API is being consolidated. Callers elsewhere are moving from `formatValue`, `formatPrice` and `formatChange` to a single `formatNumber`, and from `formatPercentChange` to `formatPercentage`. Dates are now handled by `app.actions.DateFormatter`. So this holder needs the same renames, and the `dateUtil` cast has to target `DateFormatter`. A minimal touch-up like this is better than changing how the view gets these values.

Behaviour has to stay the same. A null `current`, `absolute` or `percent` still shows empty text rather than "-". `currencySuffix` is still added to `current`. A date of 0 still takes the else branch instead of being formatted. The `formatPercent` call on percent is not one of the renames applied elsewhere, so I leave it as it is. Whatever the Koin module binds for `dateUtil` probably has to provide a `DateFormatter` now, or the cast fails at runtime, so that needs checking. A test should confirm that null numbers and zero dates still render as empty. It should also check that the signed absolute output through `formatNumber(it, true)` matches the old `formatValue(it, true)` output.